The phone-number sign-up observer and its sibling observers refer to helper types through short, unclear names for the text helper, the stream-callback interface and the key/value pair used to build navigation arguments. That makes the code hard to read, review and change safely. These references should use the real library types they stand for, the same way across the sign-up and login observers, with no change to validation, button state or navigation behaviour.

Right now PhoneNumberObserver implements `b_2` and `Observer`. It checks the typed number with `p_2.h` and builds the login-password bundle from an array of `lc.f_2` pairs. From how they are used, these are the reactive consumer interface, the Kotlin string helpers, and Kotlin's `Pair`. But the names say nothing, and the comment above the validity check even explains the rule in terms of `p_2.h`. I plan to point each reference at the library type it actually is: `io.reactivex.functions.Consumer`, `kotlin.text.StringsKt` and `kotlin.Pair`. I will also update the comment so it names `StringsKt.h`.

I am only renaming type references, not restructuring anything. The method names stay as they are (`h`, `e.b_2.c`, `e.b_2.r(...).m`), because changing calls is a separate and riskier step. The validity rule stays exactly as written: non-null, `StringsKt.h` false, and length exactly 10. So "98765" is still rejected, and the bundle still carries the number under the key "phonenumber" for `R.id.action_to_login_password`. One thing still needs a look: that the classes behind the old short names really are these library types. If any of them differ, the rename would change which class is loaded.

The same cleanup has to reach the other observers that share these names. ForgotPasswordObserver, OtpObserver and SollaRixObserver also use the consumer interface and the string helper. They use the lifecycle observer, the dispatcher and main-dispatcher references, `Intrinsics` and `FragmentActivity` as well, so all of them should move together and stay consistent. Tests should pin down that 10-character and 5-character inputs give the same button state as before, and that the navigation bundle still holds "phonenumber" with the field's value.